Tapping refresh on a weather widget can wipe what it shows. On hosts that rebuild the widget from the latest full update, the city name, temperature and forecasts vanish, leaving only the refresh icon state. The daily and hourly forecast lists are also not wired to a proper placeholder when they have no rows yet. The widget should keep its content through a refresh and show a sensible empty state.

The method that toggles between the static refresh icon and the spinning one, `iv_refresh_widget` and `iv_refresh_widget_animation`, finishes by calling `updateAppWidget(widgetId, views)`. That `views` object probably carries only those visibility changes. A full update tells the host to replace everything it holds, and a host that re-inflates from the last full update then has nothing but the refresh icon state to show. The fix is `partiallyUpdateAppWidget`, which merges these actions into what the host already has. The alternative the code suggests is to rebuild the whole RemoteViews on every spinner toggle. That is heavier and would repeat the content setup just to flip one icon. The partial update fits because the method only ever touches visibility.

While here, I also fix the empty views for `widget_daily_list` and `widget_hourly_list`. Both calls currently pass `R.layout.view_widget_empty`, but `setEmptyView` expects the id of a view inside the widget's own layout, not a layout resource. I point them at `R.id.widget_daily_empty` and `R.id.widget_hourly_empty`. Every widget layout that hosts those lists needs matching views, so the layout files need a look.

The test should add a transparent widget and move it to the next city. It should then force the host to recreate views on every update, tap refresh, and assert the address and temperature are still on screen.